The accessor for a shape property's type cell is called "priority", but the cell is read and written as "Type". The misleading name makes code confusing to read, for example the check for which property types keep numeric values as text. The API should name it for what it is.

ShapeProperty keeps the Type cell in a TypedIntValue field called priority, exposed through getPriority(). PropertyReader serializes it under "Type", but every caller says priority. In ShapeUpdateContext the condition that decides whether a parsed double is stored as a number compares getPriority().getValue() against 0, 4 and 1. The comment there says string and list properties keep numeric values as text, so it is really testing the property's type. Read as "priority", it looks like a bug. The behaviour is right; only the name misleads.

I'm renaming the field to type and the getter to getType(), then updating every caller to match: the merge in ShapeMerger, the getCells array and the read and write paths in PropertyReader, isDefault and the clone in ShapeProperty, and this condition. I'm not keeping getPriority() as a deprecated alias, because two names for one cell is the confusion I'm removing. Other callers probably exist, so I still need a project-wide search for getPriority. The logic and the values 0, 4 and 1 stay as they are. A test should confirm that properties of those types still keep numeric-looking values as text, and that other types store them under the bare name.